The Sydalio class exposes a second set of single-letter aliases (a, A, d, u and others) beside its descriptive methods. Call sites such as WebViewBridge use these letters, which makes the code hard to read. The aliases should go, and every caller should use the descriptive method names directly.

In Sydalio, each one-letter static method is a one-line forward. a(int) returns getPluralRule(count), and A(List, List, BooleanCallback) calls syncTranslations. In WebViewBridge, getPluralRuleForQuantity calls Sydalio.a and then looks the rule up in Localizer's pluralForms, which yields null for a rule with no entry. The translation sync path calls Sydalio.A with the parsed group and language lists and an UpdateCallback. The letters say nothing about what a call does. I am removing the alias block, not keeping it as deprecated, because the targets already carry clear names. Keeping two names for each operation only invites the letters back.

Behaviour does not change, because each alias is a pure pass-through. The null-when-unmapped lookup stays the same. Every other caller has to move to the real names in the same step or the build breaks. That covers the Kotlin fragment using k and d, the tests using u, d, v, e, b and a, and probably the rest of the app, which still needs a search. The existing tests, once switched to getPluralRule, getText, translate and the other real names, should keep the same expected plural and translation results.